The guide system's event IDs are hard-coded as bare integers (20150401 through 20150404). They are repeated wherever listeners are registered, removed and dispatched. This is unreadable, and one typo silently breaks guide flow. The IDs need a single shared, named definition.

GuideHandler.onEvent2 switches on the literal integers 20150401 to 20150404. Each case maps to one step of the guide flow: trigger a guide with an Integer payload, stop and advance, start a step with a GuideView, or just advance. GuideManager registers and unregisters the same four literals with EventDispatcher in its constructor and in release(). Nothing ties these copies together, so a mismatched digit in any of them would produce a listener that never fires, with no error. The numbers also say nothing about what each event means.

I'll give them names in the guide core package as GuideEvent.EVENT_START, EVENT_NEXT, EVENT_OPEN_VIEW and EVENT_CLOSE_VIEW, keeping the same values, so dispatch and registration still line up. Because they are used as switch case labels, they must be compile-time int constants, not an enum or runtime values. Any code elsewhere that dispatches these events with raw numbers probably needs switching to the names too, and I still need to look for it. A test should confirm each event still routes to the same GuideManager call.